The settings UI tests draw on two separate helper classes. SettingsPages covers binding a widget and walking the pages. SettingsTestSupport covers opening the settings for a finished widget, menu navigation, row buttons, swipes and running the reconfigure. Each test class also carries its own copy of a small prefs(id) accessor. This makes the helpers easy to let drift apart, and a new test has to know which class holds what. I want one shared set of helpers that all the settings tests import, with the current test behaviour unchanged.

Today SettingsPages already knows how a widget comes into being. putWidget(id) builds an AppWidgetProviderInfo for the 2x2 provider, has the host bind the id, sends the update broadcast and idles. It returns nothing, so a caller that needs the widget's click intent has to get it some other way. The page-driving tests (LayoutEditorTest, SettingsDatePagesTest, SettingsAppearancePageTest, SettingsTimePageTest) import open, page, menu, button, click, idle, swipe and runReconfigure statically from SettingsTestSupport. Each of those tests also defines a private prefs(id) around MultiPreferences.getSharedPreference, although SettingsPages already has a prefs accessor that does the same thing.

I want SettingsPages to be the single home. I will move the helpers these tests use into it and switch their static imports to SettingsPages, including prefs. That lets me drop each test's private prefs, the SharedPreferences import and the MultiPreferences import. SettingsTestSupport then probably has no remaining callers and can go away, but I still need to check the rest of the test tree for stragglers before deleting it. I could leave SettingsTestSupport as a thin layer that forwards to SettingsPages. That keeps two names for one thing, though, which is the problem I am trying to remove.

Merging also lets open reuse what SettingsPages already does. open(id) will start a fresh process with newProcess and bind the widget through putWidget. It then sets widget_init_success to true in that widget's preferences so the wizard counts as done, and builds SettingFragmentActivity from the widget's own click intent. For that, putWidget will return the WidgetViewControl it can get from MyOwnCalendarProvider.getWidgetViewControl(id) after idling, and open will take getClickIntent() from it. Returning the control instead of void costs existing callers nothing. In the same spirit, click(page, key) will return the row view it tapped, so a test can look at the row afterwards without fetching it a second time.

The service bookkeeping is an edge case that needs care. Binding the widget and setting up the activity may start services. runReconfigure looks only at the next started service, so open will clear the started services after setup. runReconfigure will idle and take that next service, failing with "reconfigure reached no provider" if there is none. It will then assert that the action is MyClockUpdateService.RECONFIGURE_ACTION and the appWidgetId extra matches the id. Finally it runs the service through create and startCommand, clears the started services again and returns the intent. This way a later call in the same test cannot see a leftover start.

The other helpers are small. page finds the fragment in contentPane. menu taps a key in the "settings_menu" fragment through click and returns the new page. button inflates the preference's row against the page view and finds preferenceButton. swipe sends a down event, three moves and an up event 25 ms apart, spread evenly across dx. It starts at x 20 for a positive dx, or at 20 minus dx otherwise, so a leftward swipe does not begin at a negative x.

The main test is that the four page test classes keep passing unchanged apart from their imports. That shows open still lands on a working settings activity for a finished widget, and that runReconfigure's assertions still hold after each page edit. I will also check that any existing caller of putWidget or click still compiles with the new return types.